The favorites test that clears the search query can wait until it times out: it treats the filter as done only once the reported count is zero or more. It should wait until the filter finishes, whatever count comes back, then check the item count.

Right now the test starts an AtomicInteger at -1, passes shown::set as the filter listener, and waits until shown.get() >= 0. That check mixes up "the filter finished" with "the filter reported a count that is not negative". As far as I know, Android's Filter hands -1 to onFilterComplete when performFiltering gives back null results. If the favorites adapter does that for an empty query, the callback does run but the value stays -1, so waitFor never succeeds. I should still look at the adapter's filter to confirm which path an empty query takes.

The check should be about completion only. I'll use an AtomicBoolean that the listener sets to true whatever count it receives, and wait on filtered::get. That also lets me swap the AtomicInteger import for AtomicBoolean. I'm not using the callback's count for the assertion either. After filtering, the test still asserts getItemCount() == 1 on the adapter, which is what actually shows the deleted history row did not come back.